Two planting traceability lists, a planting one and a farm one, both bind the same row layout. Each list resets recycled rows on its own before filling them: every section is hidden and every fertilizer line is shown again. The two copies of this reset are identical today, but nothing keeps them that way. If a section or fertilizer line is later added to the shared layout and only one list is updated, the other list will show stale content from recycled rows. I want both lists to start every row from the same reset.

In the planting fragment's Adapter, each binding hides six section layouts (cultivation, temperature, fertilizer, protection, seedling, soil) by calling setVisibility(View.GONE) on locally held views. It then hides fertilizer0 and fertilizer1 through helper.setGone(..., false) and loops over the twelve fertilizer_line ids, setting each one to shown. The farm fragment runs the same sequence on its own locals (cultivation, temperature, and so on). This reset exists because rows are recycled and a row can keep the visibility state of an earlier item. Two copies of it will drift apart.

I'll add one package-level static method, resetRow(BaseViewHolder), in TraceabilityPlantingFragment and call it from both adapters. It works only from view ids through the holder, so it needs neither fragment's local view fields. That lets the farm fragment call it directly. Making it static on the outer class avoids putting a static member inside the non-static inner Adapter. It also avoids a shared base adapter, which would be heavier for what is one reset routine. The six section layouts get setGone(id, false), the same call the old code already used on fertilizer0 and fertilizer1 to hide them. That keeps the meaning of that call unchanged.

One thing to confirm: the section ids I list (layout_planting_traceability_cultivation and the rest) must be the ids that the locals in both adapters were looked up from. If a local came from a different id, the reset would hide the wrong view. The locals probably stay in use later in convert, so I keep them. I also need to check whether the View import becomes unused in either file after the change. The reset has to stay ahead of the logInfo / list loops in both adapters, as it is now, so the later visibility and text settings are not undone. The date substring comment and call stay as they are.

A test should bind one recycled holder twice in each list. First it binds an item with fertilizer entries that hide some fertilizer lines, then an item with only a soil entry. After the second binding, only the soil section should be visible, and all twelve fertilizer lines should be shown again inside the hidden fertilizer section. Running the same sequence in both lists would confirm they behave the same.